The network layer and its presenters type their request streams with an unclear type, `na`, imported from `m`, and chain schedulers with an unclear `.a(...)` call. This makes the code hard to read and maintain. They should use the standard RxJava `Observable` API throughout, including ErrorListPresenter's request handling.

ErrorListPresenter takes the request stream for a page as `na<ErrorListBean>`, from the opaque `m.na` import. Its `show` method subscribes to it and passes the bean to `view.showList`, or logs the error through `Logger.w`. The API classes it calls, such as ErrorListApi, along with ApiService, ConfigApi and others, are being retyped to `rx.Observable` and use `.compose(RxSchedulers.applySchedulers())`. Once `getErrorListByType` returns `Observable<ErrorListBean>`, the presenter's `na` parameter no longer matches, so it has to change with them.

The fix here is small: swap the import for `rx.Observable` and change the parameter type of `show`. The subscribe call with its success and error lambdas stays the same, as does the `addSubscription` wrapping, so the presenter behaves as before. I'd rather do this than keep `na` and adapt at the boundary, because one clear type across the layer is the whole point. Other presenters probably need the same edit and still need a look. A test should confirm that a successful response still reaches `showList` and that an error is only logged.